On high-density screens, the LED-style mode text in the timer screen is drawn much larger than designed. The larger the density, the larger the mismatch. The text should appear at its intended dimension size on every device, so the LED display looks the same across screens.

Right now modeText gets its size from getResources().getDimension(R.dimen.LED_SCREEN_OUTPUT_FONT_SIZE), and that call already returns pixels, because the dimension is scaled for the device. The value is then handed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That makes TextView treat the pixel count as dips and multiply it by the density again. The existing comment admits this double scaling. On an mdpi device the two cancel out, which is probably why the bug went unnoticed there.

The smallest fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the already-converted value is used as it is. I could instead switch to getDimensionPixelSize. That rounds the value, and it still needs the PX unit anyway, so I don't gain anything. I'll update the comment to match. Other places that call setTextSize with a getDimension value probably deserve the same check. A test should confirm that modeText's textSize equals the resource's pixel value on a non-mdpi configuration.